The Cell tests check user-object flags, value-change detection and member lookup, but several Cell behaviours have no coverage at all. Nothing checks that removing the extension column or clearing all user objects resets a cell. Nothing checks that a pending new value is applied through the same change check as a normal set, or that a formula drops its leading "=". Member handling through lists, assist dimensions, copying members between cells and clearing members is also untested. I want these behaviours covered in the existing scenarios so that a regression is caught.

The existing scenarios in CellTest cover the basic flags and simple value handling. S3 covers value kinds, blank values and full-width-space null checks. S4 covers member texts, keys, save format and replacing a single member. Many public operations on Cell are called elsewhere but never pinned down. These include removeUserObject, clearAllUserObject, the setNewValue/overrideCellDataWithNewData pair, setFormula, the list overloads of isMembUserObjContainMember and replaceDims2UserObject, setAssistDim, copyDimMember2UserObject and clearMembersOfUserObject. I am extending the scenarios that already build a suitable cell instead of adding new fixtures. That keeps each assertion next to the state it depends on.

In the first scenario I remove CellConstant.EXT_COL and expect getEXTUserObject to return an empty string rather than null. After clearAllUserObject, the cell id should fall back to -1. In S3 the cell has just been set to a blank value. A pending value of 7L applied through overrideCellDataWithNewData should show up in toJSon as {"value":7}, which confirms the number is kept as a number. setFormula("=A1+1") should make hasFormula true, and getFormula should return the text without the "=".

S4 needs the most care about order, because the cell's members change as I go. A member on the account dimension counts as contained, while a list holding only a Period member does not. An assist dimension on Product should be appended after the user-object members when they are fetched together. Replacing by list swaps the account member to 1002 before the existing single-member replace moves the entity to E02. copyDimMember2UserObject merges the source cell's members into a cell that already holds account 1001. The resulting save format, 1001, E02, 1002, shows how merging treats the existing member and the order it produces. I should confirm that order against the implementation rather than assume it. Clearing the members should leave getNotNullMemberUserObject empty.

No production code needs to change for this. The assertions only record current behaviour, and the other test classes being extended alongside are independent of it.